Across the app's dialogs, activities and fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`. Modern SDK and AppCompat versions return the view type generically, so these casts only add noise and trigger redundant-cast lint warnings. The view-binding code should read cleanly, with no change in behaviour.

The save dialog currently looks up its title, time, size, format, resolution, frame-rate and bitrate text views with `(TextView) findViewById(...)`. It does this both in the rename callback passed to `InputNameDialog` and in the block that fills in the video details. Since `findViewById` is generic and returns `<T extends View> T`, the cast is redundant. The declared local type already drives inference, so I can drop the cast and keep the `TextView` declaration. Compiled behaviour should be the same, because the implicit checkcast still happens at assignment. A wrong id type would still throw `ClassCastException` at the same point.

I'm doing this as one sweep rather than suppressing the lint warning. The same pattern appears in `CompressDialog`, `SureDialog`, `InputNameDialog`, `yinsiActivity`, `IssueHelpActivity`, `ChooseVideoActivity` and the two tab fragments. There, the `view.findViewById` and `tab.getCustomView().findViewById` calls on plain `View` are generic too. A few spots need extra care. In `SureDialog`, `this.findViewById` assigns to the field `mAdLayout`, whose type drives inference. Calls that are chained directly, like `findViewById(...).setOnClickListener`, have no target type, so they should stay as they are. Nothing here needs a new test beyond the project still compiling and the screens behaving as before. The rest of these files, like the first-dot name cutting, stays as it is.